DiscountCodeViewModel stores `this` in a local `val self` before launching each coroutine. It does this in the real discount-code request and in the three test paths for failure, already-used and success. It then writes `self.codeStatus` from inside the launch block. The alias does nothing, because the lambda can reach the view model's own property directly. It clutters the code and suggests a capture concern that does not exist. I want the redundant alias gone, with the state transitions (LOADING ending in NETWORK_ERROR on errors) behaving exactly as before. This is part of a wider cleanup of needless Kotlin idioms across the app.

In getDiscountCode, and in getDiscountCodeFailTest, getDiscountCodeAlreadyUsedTest and the success test method, the step just before the launch is `val self = this`. Then comes `viewModelScope.launch { ... }`. Inside the launch the code calls helpers like parseAndSetDiscountCode or parseAndSetErrorString. On a missing body, an unknown response code or any caught exception, it assigns `self.codeStatus = DiscountCodeStatus.NETWORK_ERROR`. The helper calls already go unqualified in those same blocks, so the lambda clearly resolves members of the view model without help. The alias is used only for the codeStatus writes.

This looks like a habit carried over from Java anonymous classes, where `this` would point to the inner object. In a Kotlin lambda passed to launch, plain `codeStatus` binds to the enclosing class. The coroutine scope receiver probably has no member named codeStatus, but I should confirm that before relying on it. If CoroutineScope had such a member, it would shadow the property. The `this@DiscountCodeViewModel` form would remove any doubt, but it is noisier, and nothing suggests it is needed here. So I drop the alias and write `codeStatus = ...` directly in every catch and error branch.

Capturing `this` through a local and capturing it implicitly hold the same reference, so lifecycle and leak behaviour do not change. viewModelScope still cancels the work when the view model clears. Branches I am not touching keep their current logic, and that includes the 400..500 handling. The comment about never staying in LOADING still holds, because every failure path still assigns NETWORK_ERROR.

Nothing else in this file refers to `self`, so deleting the four declarations is enough. The wider cleanup also touches other screens: a redundant `val intent = intent`, a no-op null self-assignment, SAM-constructor and `res?.` noise on non-null values, and a manual Writer declaration. Those are separate edits and do not depend on this one.

Tests should check that the status transitions do not change. A request with a null body, an unexpected response code, or an exception thrown from the request or from parsing should each leave codeStatus at NETWORK_ERROR. A successful parse should go through parseAndSetDiscountCode just as it did before. The delayed test paths should still move out of LOADING after their delay. Driving them with a test dispatcher would make that deterministic.